The boot-order tree table model picks its insertion and sorting logic by switching on bare numeric class ids: 211, 212, 214, 215, 219, 221 and 1228. Nobody reading the code can tell which boot-policy class each number means without looking it up. A typo or a renumbered class would fail silently. The same file already refers to property ids by name. Class ids in the boot-order code should also read as the managed-object classes they stand for, so the sorting rules can be checked by reading them. The sort and insert behaviour must not change.

Today the model finds where a new child goes by switching on the class id of the parent node's Mo. Policy and definition nodes (211 and 212) order children by CategoryMo.PROP_ID_ORDER. Storage (214) defers to storageCompare. LAN (215), SAN image (219) and iSCSI (1228) order by the type property of their image-path classes. storageCompare then switches on 219 and 221 so that SAN images sort before local storage. Every other lookup in these branches already goes through named constants such as SanImagePathMo.PROP_ID_TYPE. The class ids are the only magic numbers left, and they sit right beside properties they should visibly match.

The fix is to name each number by its lsboot class: PolicyMo.ID, DefMo.ID, StorageMo.ID, LanMo.ID, SanImageMo.ID, LocalStorageMo.ID and IScsiMo.ID. That means importing DefMo, IScsiMo, LanMo, LocalStorageMo, PolicyMo and StorageMo next to the ones already imported. The value under each label must not change. I take the mapping from the ID each class declares, not from memory, because a wrong pairing would quietly send children down the wrong ordering branch.

There is another pattern in the codebase I could follow. InfoSimpleBootTypeImp uses com.melbevan.centrale.def.mo.Constants.CONST_MO_CLASS_ID_LSBOOT_LAN.intValue(). That is an Integer unwrapped at runtime, so it cannot be a case label, and it would force these switches into if/else chains. The per-class ID fields are the better choice. They are already compared against getClassId() elsewhere, for example SanImageMo.ID in the move-up check. Using them as case labels needs them to be compile-time int constants, and the compiler will tell me at once if one is not. That check also helps: if two of my constants turned out to share a value, the duplicate case label would not compile, so an accidental collision cannot slip through.

The edge cases are mostly about keeping control flow exactly as it is. In storageCompare the inner SanImageMo.ID case may fall through into the LocalStorageMo.ID case, depending on lines outside my edit. I am not reordering or restructuring cases, only renaming labels, so any fall-through or break stays where it was. The comment in the StorageMo branch still says "class 219 before class 221". It reads more naturally if it names SAN images and local storage, but it does not affect behaviour.

The same cleanup belongs in the neighbouring boot-order and org panels so the numbers do not just move elsewhere. TreeTableBootOrderImp's expand and move switches need the class constants, and its edit check needs CategoryMo.PROP_ID_ORDER. PanelOrgBootImp's policy lookup needs PolicyMo.ID, and PanelBootImp's superclass check needs CategoryMo.ID. InfoSimpleBootTypeImp's order property ids need LanMo and StorageMo constants. Similar literal class ids in the vNIC, preprovisioning, vCon and power-group panels can be named the same way. Other call sites that pass literal ids, such as property 641 to swapProp, still need a look.

This is meant to change nothing at runtime, so a test should pin down the current behaviour. For each parent kind (policy, definition, storage, LAN, SAN image, iSCSI), inserting a child must land at the same index as before for the relevant order or type values, including null values. storageCompare must return -1 for a SAN image against local storage, 1 the other way round, and 0 for two local storage entries.